The socket service leaks connections. A second connect request builds a new socket but leaves the old one open. A disconnect does nothing while the socket is still connecting or reconnecting, so its reconnect attempts keep running. After the service is destroyed it still reacts to bus requests and can open sockets again. Each request should leave at most one live socket, and a destroyed service should ignore further requests.

Today `disconnectToSocket` calls `mSocket.disconnect()` only when `mSocket.connected()` is true. A socket in the middle of connecting, or backing off between reconnect attempts, is therefore never told to stop. In `connectToSocket`, an existing socket has its listeners detached and is then dropped without being disconnected. The comment in `reconnectToSocket` even relies on disconnecting first for that reason. The new socket is probably created with forceNew, so nothing else closes the old manager. Finally, `onDestroy` disconnects but the service stays registered with `FIZZBusProvider`, so a connect request posted afterwards still reaches it. I will drop the `connected()` guard and disconnect whenever `mSocket` is non-null, since disconnect also ends pending reconnects. I will call `mSocket.disconnect()` after `unregisterListeners()` in `connectToSocket`, and unregister from the bus in `onDestroy`. Listeners still come off first, so a deliberate disconnect posts no "disconnect" event.

The activity event handler has the same guard and the same leak, so it needs the identical fix. Tests should check three things. After a second connect request, the first socket is no longer connected. A socket dropped while connecting stays down, and a later request connects again. A request posted after destroy yields no response.